The HTTP helper class is hard to read and produces compiler warnings, though it behaves correctly. The same commons-httpclient types are spelled out by full package name again and again. Local variables are declared as null and assigned a line later. There are misspelled or meaningless names such as authScop and url1. One GET method builds a post object it never uses, and another declares a result string and a string helper that nothing reads. I want this class tidied so it reads cleanly and is free of warnings, with no change in what any public method does or returns.

Today the class repeats the preemptive-authentication block in four request methods. Each copy sets `setAuthenticationPreemptive(true)` and builds an `org.apache.commons.httpclient.auth.AuthScope` by its full package name, with any host, port -1, any realm and any scheme, and stores it in a variable named `authScop`. The two `buildResponse` variants also write `org.apache.commons.httpclient.Header[]` out in full. That noise hides the actual logic. The name `authScop` looks like a typo, and `url1` in `sendStream` and both `sendGetStream` overloads says nothing. Elsewhere in the same class the string that holds a URL is already called `address`, and it is what gets passed to `setAddress`.

My plan is purely mechanical. I will refer to `AuthScope` and `Header` by their simple names and rename `authScop` to `authScope`. I will rename the `url1` parameter to `address`, including every use inside those methods: `regHttps`, `acquireConnection`, `new URL(...)`, `releaseConnection`, `rstw.setAddress`, and the delegating call in the three-argument `sendGetStream`. The javadoc `@param` tags get the same rename. Renaming parameters does not affect callers, because Java binds arguments by position. I am choosing simple names over keeping full names behind a shared helper method. A helper would fold the four auth blocks into one, but that is a structural change, and I want this pass to leave no doubt that behaviour is untouched.

The declare-then-assign patterns collapse into single declarations. That covers `sRet` from `getResponseBodyAsString()` and the two `InputStream is` that are set from `getResponseBodyAsStream()`. In both stream methods the declaration currently sits before `buildResponse` and `checkErrors`. After the change it sits at the point of assignment, which is still after those calls, so the order of execution is the same. In the GET path a `CustomHttpPost` is constructed with the path and query and then never used, so I am dropping it. Its constructor probably has no side effects, but I need to check `CustomHttpPost` before I delete the line. In `sendGetStream` with four arguments, `sRet` and a `StringUtils` instance are created and never read, so they go too. In `sendStream` I keep `sRet` and `StringUtils`, because that method returns `sRet`.

The main thing I must not forget is the imports. Simple names only compile if `org.apache.commons.httpclient.auth.AuthScope` and `org.apache.commons.httpclient.Header` are imported, and I need to check the import block for them. I also need to check that no other `Header` class is already imported or lives in the same package. If one does, the simple name would bind to the wrong type or be ambiguous, and I would have to keep the full name for that one.

The same kind of cleanup is going into neighbouring classes at the same time. In `DocumentServiceWSUtils`, that means removing catch blocks that only rethrow, removing redundant casts on `Map<String,String>` lookups, and giving loop bounds clearer names. The small test programs get clearer variable names and lose a stray `Thread.currentThread()` call. None of this touches the public signatures of this class except parameter names.

Since nothing is meant to change in behaviour, the tests should confirm that. The class should compile without the warnings about unused variables. A request with `authUser` and `authPassword` set should still send credentials preemptively, for any host and realm. `sendGetStream` should still return a wrapper whose address equals the string passed in. When `sendStream` fails it should still release the connection for that same address. The speed test that uses `sendGetRequest` should still read the stream to the end.